Null-argument checks in the compression entry point `Preconditions` go through a helper class with an unclear Cyrillic name in `support.runtime.checks`. Other classes use different helpers for the same job, each a class called `Preconditions` in its own package. Nobody can tell what these helpers do or what they throw. I want every null check in this class to use the standard Kotlin runtime's intrinsic checks, matching the other classes being moved over. Null inputs to `start`, `doInBackground`, `onProgressUpdate` and the result callback should still fail at once, and non-null inputs should behave as they do now.

Right now `start` checks `email`, `password` and `connectionInfo` for null. The nested task checks its path array and progress values the same way. On a null it calls `Обработчик.throwParameterIsNull` with a decoded message and then `throw null`. Null `bool` and `progress[0]` go through `Обработчик.throwNpe`. The static initializer passes the class's simple name to `Обработчик.register`. The name tells me nothing, and the same kind of helper shows up in other classes under several different package names. That is the real problem: one job spread over many helpers.

I'm moving this class onto `kotlin.jvm.internal.Intrinsics`, as the other classes are being moved. Each null-parameter branch calls `checkNotNullParameter(value, name)` with the value it guards. The two dereference guards call `Intrinsics.throwNpe()`. The static block calls `checkNotNullExpressionValue` on `getSimpleName()`. I could keep the current helper and only rename it. But that would leave this class out of step with every caller being moved to the standard runtime, and the odd name would still be there.

Every call sits inside an `if (x == null)` branch, so `checkNotNullParameter` always throws there. The `throw null` after each call stays as an unreachable fallback, and I'll leave it alone. The static block is different: `register` and `checkNotNullExpressionValue` are not obviously the same thing. I should confirm that `register` had no side effect other code depends on, and that `getSimpleName()` can't come back null here. The Kotlin stdlib has to be on the classpath. The Kotlin `TfVidController.Companion` suggests it probably is, but that needs a look. After this, `Обработчик` may have no users left; I'll check before deleting it.

A test should call `start` with each argument null in turn. It should see an immediate exception, with `TfVidController.Companion.prepare()` never reached. With all arguments non-null, a task should come back as it does now. On the task side, a null path array or null progress array should throw. With a listener set, a null first progress value should throw NPE before `listener.onProgress` is called.